ErrorReportThread still imports BasicInfo from the old businessPolicy request package and calls addBasicParams and HttpUtils.post. The shared helpers have since been consolidated, so this no longer lines up. Error reports should build and send again, adding the usual common parameters as before.

Right now ErrorReportThread pulls BasicInfo from com.brarara.businessPolicy.request. It appends the common fields with addBasicParams and sends the form with HttpUtils.post. The other request threads and tasks have the same drift. Some import BasicInfo from a request package and some from a base package. They call addBasicParams or addCommonParams, and RegisterThread uses an unclear chained call on com.brarara.businessPolicy.b.l. All of these are moving to one BasicInfo in the info package, with addParams, and to HttpUtils.postForm. This thread has to follow or it won't compile against the shared helpers.

I keep the change to the import and the two call names only. The params list, the "message" field, the URL and the response handling on result == 0 stay exactly as they are. I should check that addParams appends the same common fields that addBasicParams did. I should also check that postForm still sends the list as a form body and returns the response text for JSONObject to parse. A test should confirm that an error report still carries errorType as "message" plus the common fields, and that a result of 0 still reads "msg".